In the Ball class, the code that draws the goal frame and goal line keeps the goal line's x position in a local named `lx`. The name says nothing about what it holds, which makes this stretch of drawing code harder to read. The local should have a descriptive name, and the drawing behaviour must not change.

The local `lx` holds the goal line's x coordinate in fixed-point form: `GameUtil.goalLineX << 8`. It is positive when `Ball.ball.posX > 0` and negated otherwise, so it picks the goal on the ball's side. That value goes to three `GameUtil.project` calls, at y of 0, `goalMinY << 8` and `goalMaxY << 8`. After each call the projected point, minus the camera offset, lands in `lineOriginX/Y`, `lineMinX/Y` and `lineMaxX/Y`. Those neighbours already have descriptive names, so `lx` is the odd one out. I'll rename it `goalX`.

This is a rename only. The sign choice, the shift and the projection arguments stay exactly as they are. I only need to make sure every use is updated and that `goalX` doesn't clash with another local in the enclosing method. That still needs a look, because the method is long. No test should change. If there are any rendering checks, the projected goal-line endpoints should come out identical for a ball on either half of the pitch.